The vehicle repository no longer builds against the shared result type, whose success payload is now read as `data` across the data layer. Vehicle fetching and streamed parsing should compile and behave exactly as before, so that vehicles still load and get cached.

Right now `getVehicles` casts the call to `Result.Success<List<Car>>` and passes `success.value` to `cacheVehicles`. The other repositories are moving their success reads (such as `returns` in the city repository) to `data`, so `value` is probably no longer what `Result.Success` exposes. I could add a `value` alias on the result type, but that leaves two names for the same thing. Reading `success.data` here matches every other caller. The streaming loop calls `gson.fromJson(reader, Car::class.java)`. I'm giving it an explicit `<Car>` type argument so the parsed object's type is pinned rather than inferred, probably to avoid an overload or extension resolution issue.

Behaviour should not change. The method still returns every cached car, not only this response. `runIfNull` still runs only when the result is not a Success. Each car is still cached as soon as it is parsed, so cars read before a parse error stay cached. A test should check two things. First, a successful fetch caches the response's cars under the viewport. Second, a streamed array fills `vehicleCache` by `plateNumber`, including when a later element fails to parse.